The scan/connect presenters and their views name the missing-permission callbacks "onLeak…" when "lack" is meant. They also compare gimbal response IDs against bare numbers like 48. Readers have to guess what these mean. The callbacks should be spelled correctly across the contracts, presenters, dialog and fragment, and response IDs should be matched by meaningful names. Behaviour must not change.

ScanConnectPresenter's observer checks `event.requestId == 48` to pick out gimbal state, and only a nearby comment says what 48 is. The batLevel handling after that check skips -1 and repeated values, and I leave it alone. The scan-error handler maps code 0 to onLeakLocationPermissions, 1 to onLocationServiceClosed and 3 to onLeakScanPermission, and ignores the rest. "Leak" is a misspelling of "lack", and it is spread across ScanContract, ScanConnectContract, ScanConnectDialog, ScanFragment and ScanPresenter. I'd rather rename it everywhere at once than keep deprecated aliases, because these are internal MVP interfaces. A partial rename breaks compilation, which forces every implementer to be updated in the same step. The string resource names such as leak_location_permission_cannot_search can probably stay, since renaming them means touching resource files for no behavioural gain. ScanFragment's comment that mentions onLeak* needs updating too.

For the IDs I use named constants from the gimbal protocol's RequestId instead of local constants. AutoRotationAkPresenter matches the same codes (45, 46, 48), so it can share them. I'll tidy its misspelled fields (enventObserver, rotationing) while I'm there. The constant for 48 must really equal 48, or state updates stop silently. A test should assert that GIMBAL_STATE is 48 and that error codes 0 and 3 still reach the renamed view callbacks.